Screen tests that need to set a date through the app's calendar dialog each repeat the same steps by hand. They tap the date field, fetch the latest dialog, find its date picker, set the date, and tap OK. HomeTest's buyer form does this inline, and other tests that need a date would have to copy it again. We want one shared test helper that opens the calendar from a given view and picks a date, so these tests stay short and consistent. Separately, tapping a list row currently lays the screen out through a label-collecting call whose result it never uses. It should just lay the screen out.

SyncedApp holds the static helpers the screen tests share. `shown(View root, int labelId)` does two jobs. It runs a measure/layout/idle loop three times at 1080×1920, and then it walks the tree collecting the texts of labels with the given id. `tapRow` only needs the first job, but it calls `shown(list.getRootView(), 0)` and throws the result away, so it also walks the whole tree looking for id 0 for no reason. I want to pull the layout loop out into its own public static `layOut(View root)`. Then `shown` calls it before collecting, and `tapRow` calls `layOut` directly. `shown` behaves exactly as before, and tapRow's intent is clearer.

The date-picking steps in HomeTest go into a new `pickDate(View opener, int year, int month, int day)`. It clicks the opener, takes `ShadowDialog.getLatestDialog()` as the calendar, casts `CalendarDialogDPicker` to `DatePicker` and calls `updateDate`, then clicks `CalendarDialogLblOK`. Taking the opener as a View, rather than a dialog plus an id, keeps the helper usable whether the date field sits in a dialog, as with BuyerFormLblDOBValue, or directly in an activity layout. The month follows DatePicker's convention and starts at 0, so 1985, 10, 3 means 3 November. I'll say this in the javadoc, because it is an easy off-by-one for callers. The helper uses fully qualified `com.sm3.utba.anycall.R` ids like the rest of this file, and it needs imports for Dialog, DatePicker and ShadowDialog.

One assumption carries over from the inline code: performClick has to open the calendar synchronously, so that getLatestDialog returns the calendar and not the form underneath it. HomeTest already relies on this without an idle in between, so I won't add one. If the opener doesn't show a dialog, the findViewById or the updateDate call fails with an exception, which is acceptable for a test helper.

In HomeTest, the four inline lines become a single `SyncedApp.pickDate(...)` call. The DatePicker import goes, and SyncedApp gets imported. Other tests with a copied calendar sequence could switch over too, but that still needs checking. The existing buyer-form test covers the helper: it still has to submit and start the next activity, with the chosen date of birth flowing through the same way. Tests that use `shown` and `tapRow` also confirm that the layout refactor doesn't change behaviour.